Some callers of SpannableUtil call a `highlight` method with a context, flag, colour resource, text size, content and strings to mark. No method of that name exists, so those callers fail to compile. They need it, behaving exactly like the existing colour-and-size styling.

SpannableUtil already has applySpans(context, flag, val_RGB, val_SIZE, content, fligString), which styles the matching parts of content by colour and size. The public overload above it passes 0 for the colour argument and forwards size only. Callers elsewhere expect `highlight` with the full colour-and-size signature, and nothing answers to that name. Other utilities such as ToastUtil, PreferenceUtil and ActivityUtils are getting the same kind of alias treatment.

I'll add a public static `highlight` that forwards every argument straight to applySpans. I won't copy or change any span logic, so both names keep behaving the same. I'm also adding an import of DensityUtils2, probably for size conversion elsewhere in the file; that part still needs a look. A test should check that `highlight` and applySpans give identical output for the same inputs, including several flag strings and content where the flag string does not appear.